The student search adapter is hard to read. The call button builds its intent from the raw action string "android.intent.action.CALL", and the response handler keeps its parsed result in a variable named "aftertreat". Both should read clearly, match the naming used across the codebase, and behave exactly as they do now.

In SearchStuAdapter, the phone click listener creates an Intent from the literal string "android.intent.action.CALL" plus a tel: URI built from the row's phone number. The onSuccess callback stores the output of CommonUtil.fromtoJson in a local called aftertreat, then prints it and parses it into a JSONObject. Nothing is broken. The literal is easy to mistype, and the variable name says nothing about what it holds. Other classes in this cleanup are settling on "result" for the same fromtoJson output, so I'm using that name here too.

Intent.ACTION_CALL is the framework constant for that same string, so the intent that fires does not change. The rename covers only the local inside onSuccess and its three uses: the null check, the print, and the parse. The resultCode and resultInfo handling stays as it is. Since behaviour is unchanged, the check is that the file compiles and that a tap on the phone field still starts the call intent.